The composable content lambda class calls the composer through short, opaque method names such as `Y`, `l`, `j0`, `k`, `t0` and `f0`. Readers cannot tell which call skips a group, reads the composition-local map, opens a reusable node, creates or reuses a node, or starts a replace group. The same calls appear in the sibling content classes. I want these call sites to use the composer's descriptive method names so the node and group bookkeeping can be checked by eye. What the lambdas emit and how they skip must stay exactly the same.

Several branches of this class follow the same pattern. It asks the composer whether it may skip. If it may not, it builds a layout node. For each node it reads `T` for a key hash, calls `l()` to get the composition-local map, and calls `j0()` before branching on `S`. When `S` is set it calls `k(installSalt)`, otherwise `t0()`. It then sets properties through `s2.h_2.M` and closes with `q(true)`. The skip branch calls `Y()`. The license branch calls `f0(-1410886631)` followed by `q(false)` when it has nothing to show. None of this is wrong, but the one-letter names hide what each step does, so a reviewer cannot easily confirm that every opened node or group is closed.

The meaning of each call follows from where it sits in the protocol. `Y` in the skip branch is `skipToGroupEnd`. `l()` returns the value passed as the locals property, so it is `currentCompositionLocalMap`. `j0()` always comes just before the create-or-reuse branch, so it is `startReusableNode`. `k(factory)` takes the node factory, so it is `createNode`. `t0()` is the no-argument alternative, so it is `useNode`. `f0(key)` takes an integer key and is closed by `q(false)`, so it is `startReplaceGroup`. The sibling classes receive the same renames, plus `consume`, `rememberedValue` and `updateRememberedValue` for `j`, `Q` and `q0`. Keeping all the files consistent matters, because a reader who moves between them should see one vocabulary.

I am deliberately leaving `q`, `S`, `T`, `V` and `f` as they are. Their meanings are less certain from a single call site. `q(Boolean)` closes both nodes and groups depending on its argument, and I would rather not guess a name that might mislead. A wider sweep that also renamed helpers such as `s2.h_2.M`, `j3.a_2.c` or `w_2.a` would be tempting, but it would touch many more files and mix two concerns. This step stays limited to composer members whose roles are clear.

This is purely a name change, so it only works if the composer type really exposes these descriptive members with the same signatures. That needs a check against the type the lambdas receive. If the members are missing, the code will not compile, which at least fails loudly. I also need to keep every call in its current position. `startReusableNode` must still come before the `S` check, and each `startReplaceGroup` must still pair with the existing `q(false)`. The nested `q(true)` calls at the end of the multi-node branch must also stay, or the group structure breaks at runtime rather than at compile time.

The edge cases are the paths that emit nothing. The skip branches must still call `skipToGroupEnd` instead of falling through. The license path without a remembered value must still open and close an empty replace group with the same key, so that group identity across recompositions does not change. The keys themselves stay untouched.

For testing, a compile-level check that the renamed members resolve on the composer type is the first gate. Beyond that, a UI test should render each kind this lambda handles. It should assert that the same nodes appear and that recomposing with unchanged inputs takes the skip path without errors about unbalanced groups. A case where the license value is absent should confirm that the empty replace group still balances.